The store list only uses the device location when both fine and coarse location are granted. A customer who allows approximate location only is treated as having refused, so stores are not sorted by distance. Approximate location should be enough.

In BaseStoresWithSearchFragment, the permission result callback reads the fine and coarse entries from the result map. It treats a missing entry as denied and calls fetchCurrentLocation only when both are true. Android lets a user grant coarse location alone, and for that user nothing is fetched. Coarse is accurate enough to order stores by distance, so I'll relax the condition to either permission and update the comment to match. I'll keep the map lookup and the missing-as-denied default as they are. A separate check for "coarse only" isn't needed, because the fetch path probably works the same with either grant, though I still need to confirm that.

The existing StoresTest for distance sorting should exercise exactly this case. It will deny both permissions, open the stores tab, and take the last requested permission from the shadow activity. It then grants coarse only and feeds back results that are 0 for coarse and -1 for everything else. After that it settles and steps frames, then asserts that the destination is stores_with_search and the names come out in distance order. Separately, StorePickUpDetailsFragment's pager handler keeps posting after its view is gone, which could interfere with leaving the screen in tests. So I'll clear its callbacks in onDestroyView.